The user-list row in the userinfo module still looks up its layout, view ids, drawables, strings and action ids through the `AppResources` wrapper. Its nested groups carry unclear names like `Drawable2` and `Layout2`. The rest of the module is moving back to the module's own generated `R` class. This row should reference resources the standard way, consistent with the neighbouring view objects and fragments.

Nothing about the row's behaviour should change:
- the same avatar, placeholder and fallback description
- the same throttled avatar and nickname taps
- the same follow and row-click actions

Today `UserItemViewObject` pulls every resource through `com.mivetia.android.biz.userinfo.AppResources`:
- **Drawable:** `AppResources.Drawable2.default_user_icon` as both Glide placeholder and error image.
- **String:** `AppResources.String.no_personal_description` as the fallback when `userDesc` is empty.
- **Action ids:** `AppResources.Id` entries passed to `raiseAction` for avatar, nickname, follow and row clicks.
- **Layout:** `AppResources.Layout2.vo_relation_user_item` from `getLayoutId`.
- **View ids:** `AppResources.Id` entries in the `ViewHolder` `findViewById` calls.

It is unclear why the groups are named `Drawable2` and `Layout2`. Either way, the extra layer hides which resource class is really in play.

The need is consistency, not a bug. The same sweep is going through `BaseUserFragment`, `FeedItemViewObject` and `FavorSyncView`, all switching to `com.mivetia.android.biz.userinfo.R`. If this row kept the wrapper, the module would mix two ways of naming the same resources. The wrapper would stay alive for one class, and anyone reading the code would have to check whether `AppResources.Id.btn_follow` and `R.id.btn_follow` are really the same thing.

I see two routes:
- Keep `AppResources` and tidy its names.
- Drop it in favour of the generated `R`.

The sibling files all go to `R`, so I follow them. The change is a mechanical mapping:
- `Drawable2` to `R.drawable`
- `String` to `R.string`
- `Id` to `R.id`
- `Layout2` to `R.layout`

The import swaps from `AppResources` to `R`. No logic moves.

The edge cases are about keeping behaviour exactly as it is:
- Avatar and nickname listeners still return early when `ThrottleUtils.isThrottled()` is true. The follow button and the row itself still raise their actions unthrottled, as the existing comment says.
- Description logic is untouched: a null or empty `userDesc` still shows the placeholder string, otherwise the user's text.
- The follow button's visibility and `setState(it.followState)` handling stay as they are.

What I need to confirm is that every name has a real resource behind it in the module's `R`:
- `default_user_icon`, `no_personal_description`, `vo_relation_user_item`
- the four `vo_action_*` ids
- `iv_user_icon`, `tv_user_name`, `tv_user_desc`, `btn_follow`

If any of these was defined only through the wrapper, or lives in another module, the build will say so.

Outside this file, I still need to look at the action handlers that react to `vo_action_user_avatar_click`, `vo_action_user_nickname_click`, `vo_action_user_item_follow` and `vo_action_user_item_click`. They probably compare against ids from the same source. If they still use `AppResources.Id` while that class stays around, they should move to `R.id` too. Once nothing references `AppResources`, it can probably be deleted, but I'll check for remaining users first rather than assume.

A test should inflate the row from its layout id and check that the `ViewHolder` finds all four views non-null. It should also check:
- An empty description shows the placeholder string.
- Tapping the avatar, nickname, follow button and row raises the matching action ids, which the registered handlers receive.
- Avatar and nickname taps are suppressed while throttled; follow and row taps are not.